The activities that extend BaseThemedActivity do not agree on how they get their own activity context. DiscountsActivity calls getActivityContext() and UserGroupsActivity calls getActivity(). The delete-confirmation dialog and the success toast should all get their context through one consistent accessor, so that these screens compile and behave the same way.

In DiscountsActivity's delete flow, the ActionDialog is built with this.getActivityContext(). When the dialog returns result code 3, the discount is marked deleted and ToastHelper.showMessageWithDuration also receives getActivityContext(). Other screens on the same base class already use asBaseActivity(), for example ProductPriceLevelRuleEditActivity. UserGroupsActivity is moving from getActivity() to asBaseActivity() in the same places. I will switch both calls here to asBaseActivity() rather than keep a separate accessor. I have not confirmed whether getActivityContext() still exists on BaseThemedActivity, so that needs a look.

The behaviour must stay the same: same button labels, same warning message, same 900 ms toast, and afterwards selected is reset to Discount.findById(-1L), then the list reloads and the detail views update. Other uses of getActivityContext() in this file probably need the same rename. A test should pin down that confirming the dialog deletes the item and shows the toast, and that cancelling leaves the item in place.